The date picker is meant to allow dates up to the end of December of the current year, but in shorter months the last days of December cannot be chosen. For example, in February, 29–31 December may be out of range. The full December range should always be available, whatever today's month is.

Both the default picker and the branch with no end date set the range end to December of the current year. The end day comes from calendar.getActualMaximum(Calendar.DATE). That value is the length of the calendar's current month, not of December. In a 30-day month the range stops on 30 December, and in February it stops on 28 or 29 December. The comment on the default picker says the range ends in December, and the no-end-date branch says it matches the default picker, so this is plainly a bug.

December always has 31 days, so I will pass 31 directly in both spots. I could instead move calendar to December and ask for its maximum. But the same calendar also supplies the year for the range start and the selected item, so changing it risks side effects for no benefit. The branch that uses an explicit end date does not touch this bound and stays as it is. A test should run with the current month set to something like February or April and check that 31 December of the current year can still be selected in both the default picker and the no-end-date picker.